The database DAO accessors have crossed names. getIndustryDao returns the investor DAO and getInvestorDao returns the industry DAO, and the partner category and agenda item accessors are swapped the same way. Every caller has to know about the swap, which invites bugs. Each accessor should return the DAO its name promises.

Right now A1SDatabase declares getIndustryDao as returning InvestorDao and getInvestorDao as returning IndustryDao. A class comment explains this, and A1SDatabase_Impl follows the same crossing, as does the PartnerCategory/AgendaItem pair. Callers compensate. InvestorsViewModel passes db.getInvestorDao() into SubjectRepository to get the industry DAO. SavedRepository and FavouriteRepository call getIndustryDao() to reach investor data. I'd rather fix the names at the source than keep the explanatory comment, because a name that lies will keep catching new code.

The fix is to swap the declarations in A1SDatabase, and the overrides in A1SDatabase_Impl to match, then drop the comment. After that every caller has to flip to the accessor that now names the DAO it actually uses. That covers InvestorsViewModel, StartupsViewModel, PickInterestVM, SavedRepository and FavouriteRepository. Any callers of getPartnerCategoryDao or getAgendaItemDbDao elsewhere probably need the same flip, and I still need to check them. The types are compile-checked, so a missed caller fails the build rather than silently getting the wrong DAO. A test should confirm each accessor returns an instance of its named DAO type.